When the page asks for location through the JS bridge while the app's own start-up permission prompt is still on screen, the system answers that second request at once with no grant, and the app shows the "被永久拒绝授权，请手动授予权限" toast as if the user had refused for good. A request cut short this way should not count as a permanent denial. The toast should only appear after a real refusal. Separately, after the loading dialog is force-closed, later show/dismiss pairs should balance again.

Android allows only one runtime permission request at a time. A second one made while the first is showing comes back straight away, probably with empty permission and result arrays. Our handling probably treats any result that is not a grant as a refusal, and then checks whether a rationale would be shown. No rationale appears before the user has ever answered, so the cancelled request gets reported as denied forever. I want an empty or cancelled answer recognised as cancelled. It should not raise the toast and should not be recorded as a refusal. Whether the page then gets a failure callback still needs a look.

The test should go through the real activity-result dispatch, not call onRequestPermissionsResult directly. Calling it directly skips the path the framework uses, and whatever launcher or callback the app registers may only be reached through that dispatch. I dispatch the permission result with its names and results extras, and pull that into a small helper.

The test then pins down this sequence. Calling startLocation during the start-up prompt leaves no toast. The start-up prompt is then granted. A second startLocation that is really denied does produce the toast.

The loading dialog needs a fix of its own. allDismiss sets showCount to 0 before dismissing, which leaves the count at -1. After that, two shows followed by one dismiss close the window too early. Setting the count to 1 first lets the dismiss land on zero. A test should then check that show, show, dismiss leaves the dialog showing.